The cash-out in-progress popup cannot be bound yet. ActivityCrmBinding can only be built for the CRM screen, so the popup has nowhere to hold its banner image and its two close views. It needs a binding before it can show or dismiss itself.

Right now ActivityCrmBinding has a single constructor. It sets layoutRoot, llOptionOne, llOptionTwo, ivClose, prebookLayout, list and header for the CRM layout. The popup layout, activity_cash_out_in_progress_popup.xml, has a ConstraintLayout root, an AppCompatImageView banner, an AppCompatImageView close image and an AppCompatTextView close text. None of those fit the existing fields. Giving the popup its own class would be cleaner, but the surrounding bindings already share one class across screens with a trailing int kind. SectionBinding does this, so I follow the same pattern and call the popup kind 0.

The new constructor sets layoutRoot, llOptionOne, llOptionTwo and ivClose to null, so CRM callers must never receive a kind-0 instance. It stores the three popup views in new fields named banner, closeImage and closeText. The int kind parameter is taken but never stored. The other final fields probably also need explicit nulls for this to compile, and I still need to check that. The popup activity then has to inflate the layout and call this constructor. A test should bind the popup and confirm that all three fields hold the views that were passed in.